The admin settings browser tests only cover a handful of pages, such as avatar settings. Several admin screens have no end-to-end coverage at all: the announcement banner, monitoring settings, the navigator links page, the Jira Cloud integration page and the user directories page. A regression in any of them, such as a setting that does not persist, a preview that renders raw markup, or a broken help link, would go unnoticed. I want browser tests that check these pages save and reload their values correctly and show the expected titles and links.

The test class today visits admin pages through `product.visit` and checks simple round trips. The gravatar test is an example: it toggles the setting, saves, revisits, and asserts the stored value. That pattern works, but it covers only a small part of the admin area. The missing pages need page objects before tests can reach them. Those page objects probably live in other files and have to expose setters, getters, and toggle elements that each test can use.

For the announcement banner I enable it, set the audience to "AUTHENTICATED", and enter a message that contains markup. The preview probably renders on the client after typing, so an immediate assertion could race it. I wait with `Poller.waitUntil` on the preview HTML and use `equalTo` on the escaped form, "<p>Down &lt;b&gt;tonight&lt;/b&gt;</p>". This pins down an important edge case: the message is shown as escaped text, not as live markup. After saving I visit the page again. I check that the enabled state, the audience and the raw message come back unchanged, so the stored value stays the literal text and is not the escaped preview.

For monitoring, I click the JMX toggle and then revisit the page. A toggle that saves on click has no save button, so a fresh visit is the honest check that it persisted. I read `aria-pressed` and not some visual class, because that attribute is what the control reports as its state. I also assert that the IPD toggle stays "false". That catches a toggle that writes to the wrong setting. It does assume both toggles start off, which needs a look at the instance's default state.

For navigator links, I add two links and then revisit. I compare the result as an ordered list of name and URL pairs, which pins down both persistence and display order. After deleting "Docs" I check that the page no longer lists it. I also check the backend through `store().getNavLinks()`, which is probably a helper on the test base, and expect a map holding only "Wiki". The delete goes through the first page object after a later visit. That probably works because page elements are looked up lazily, but it is worth confirming.

The Jira Cloud check only reads the page title text, "Jira Cloud". For user directories I navigate the driver directly to the base URL plus the admin path and then bind the page object. That probably means the page object has no usable visit URL of its own. I assert the help link title and that its URL ends with "/help/user-directories". Checking only the suffix keeps the test independent of the host. New imports follow: `Poller`, `equalTo`, `List` and `Map`.